Several public methods in AloneApiImpl (getIdentity, getLoginData, refreshUserInfo, getSnsUserInfo) each build the same anonymous subscriber by hand. On success it calls the callback with 0 and a data response carrying an OK code. On failure it calls it with 1 and a throwable response carrying a failure code. The only things that vary are the types and the two codes. This copy-paste makes the methods noisy and easy to get subtly wrong when a new one is added. I want these methods to share a single way of reporting results, with callers seeing exactly the same behaviour as today.

Today each of these four methods ends with a call to subscribe with a fresh anonymous Once<T>. Its onValue calls cb.call(0, Response.fromData(okCode, value)) and its onFail calls cb.call(1, Response.<T>fromThrowable(failCode, e)). getIdentity uses GET_IDENTITY_OK and GET_IDENTITY_FAILED. getLoginData and refreshUserInfo use GET_DATA_OK and GET_DATA_FAILED. getSnsUserInfo uses GET_SNS_USERINFO_OK and GET_SNS_USERINFO_FAILED. Apart from those codes and the element type, the blocks are identical, about ten lines of boilerplate each. That is the need: the shape is duplicated and only the parameters differ.

I'll pull the shape into a private static generic helper, answer(Observable<T>, int okCode, int failCode, Callback<T>). It keeps the subscribe-plus-Once structure and closes over the two codes and the callback, so those parameters become final. Each public method's reporting block then shrinks to a single call. Because the callback is now captured only inside the helper, the final modifiers on the cb parameters in the public signatures are no longer needed, and I'll drop them for tidiness. Doing that doesn't affect the interface contract.

I considered something heavier, such as making Once itself take the codes and callback, or adding a subclass of Once. That would couple the generic Once helper to Response and RspCode, which it probably shouldn't know about. A plain static method stays local to this class and mirrors what the inline code already does. I'm also keeping the 0/1 status arguments exactly as they are, because callers may branch on them.

Generics need care. Response.fromData(okCode, value) should infer Response<T> from the value. The failure path keeps the explicit Response.<T>fromThrowable type witness that the original blocks used, since a throwable gives no T to infer from. getSnsUserInfo has T = HashMap<String, String>, and passing invoker().getUserInfo(sns) directly should infer correctly, provided that method returns exactly Observable<HashMap<String, String>>. If it returns a wildcard or subtype, the call won't compile and I'll need to look at it.

The other paths in these methods stay untouched. getIdentity still wraps a RuntimeException from invoker().getIdentity into Observable.error, and that error now flows through the helper's onFail with GET_IDENTITY_FAILED, just as before. refreshUserInfo still returns early through needLogin before reaching the helper. In getLoginData, the onErrorReturn fallback on refreshUsers() runs before the helper sees the observable. The method in the same region just after getSnsUserInfo still builds its own Once, so it may be a candidate later if its shape matches, but I won't touch it now. The helper has to be static, or at least reach subscribe and Once, which are already used from the same class. I'll check that subscribe is static or otherwise callable from a static context.

Testing should pin the contract per method. On success, the callback receives 0 and a Response with the correct OK code and the exact data. On failure, it receives 1 and a Response built from the throwable with the correct failure code. There should be a specific test that an exception thrown synchronously by invoker().getIdentity still reaches the callback with GET_IDENTITY_FAILED. It's also worth checking that the callback fires only once, which Once presumably guarantees, and that it still arrives on the thread subscribe delivers to.